ExistingUserTransition no longer compiles because it still calls GetStartedScreen.GetStartedContent, and GetStartedScreen now exposes that composable as getStartedView. The existing-user transition should call the current entry point so the get-started screen renders as before, with the same callbacks and flag.

Right now ExistingUserTransition's composable body checks the changed flags, (i & 11) != 2, and whether the composer is skipping. If it has to recompose, it calls GetStartedScreen.GetStartedContent with the two placeholder singletons (PlaceholderLambdaOne, PlaceholderLambdaTwo), false for the existing-user case, the composer, and 438. Otherwise it calls composer.skipToGroupEnd(). The only problem is that the method name no longer matches what GetStartedScreen provides. That screen's entry point is now getStartedView, and NewUserTransition is switching to it in the same way, passing true.

My plan is to keep the arguments, their order, the 438 flags value and the skip logic exactly as they are, and change only the callee name. I don't want to add a forwarding alias on GetStartedScreen, because that would leave two names for one composable. I should still check getStartedView's parameter list to confirm it takes two Function0 callbacks, a boolean, the composer and an int, so the arguments line up. A useful test renders this transition and checks that the get-started view appears in existing-user mode (false).